Three places in the basketball scoreboard fragment format a time string into a temporary `timeStr` variable and then assign it to `tvTime` on the next line. The extra variable adds nothing and makes these small blocks harder to read. Please tidy them so the formatted time goes straight to the label, with no change in what is displayed.

Three spots write the clock label. The countdown tick builds a `String.format` result from hours, minutes and seconds. The path that closes the dialog formats `getGameMinutes()`. The resume path, when the game has started but the timer is not running, formats the saved duration from `KvStore`. Each one stores the string in a local `timeStr` and then assigns it to `binding.tvTime.text` (the countdown goes through `fragment.binding`). No code reads `timeStr` anywhere else, so the two steps can become one assignment with the expression on the right-hand side.

I am leaving everything else alone: the format arguments, the `Locale.getDefault()` call, the use of `formatTime`, and the surrounding statements such as the dismiss and `setGameStarted` calls. Each expression is evaluated once either way, so the order of side effects and the resulting text do not change. I am not merging the two formatting approaches into one helper, because that could change the output. A test should confirm that `tvTime` still shows the same text after a tick, after the dialog is confirmed, and on resume with the timer stopped.